The app's accessor for the signed-in user's id has a name that reads like a generic field getter. It does not say that it returns the current user's id, unlike `App.getCurrentUser()` beside it. Callers should use a name that makes this clear, and behaviour must stay exactly the same.

Here in the shock-setting screen, `loadSettings` fetches the K7 setting with `App.getUserId()`. The send path re-fetches it the same way when `setting` is null. The same call appears across many activities, fragments and the notification services, wherever a per-user setting is loaded. I want every call site to say plainly that it reads the signed-in user's id, so I am giving the accessor a current-user name and updating the callers to match.

I considered keeping the old name as a thin alias, but then both spellings would keep spreading. So I am moving all callers over, including the comment in `AccountFragment` that names the accessor next to its `Integer.valueOf` parse. What gets returned does not change, so the null guard, the slot reordering and the parsing all behave as before. A build should confirm that no caller still uses the old name. Each screen should still load and save the same user's setting.